The settings panel in the sync dialog does not build and cannot drive a synchronisation. It calls its dialog by method names the dialog does not offer: it should cancel, and it should report the end of a sync through the dialog's finishSync with the success flag and error code. The click handlers for the panel's option buttons and its submit button are also missing. Clicking an option should mark it so it gets saved. Submitting a valid selection should start syncing that panel's side. Without this, the dialog's sync workflow is unusable.

The panel keeps a reference to its owning dialog in `listener`. After a login attempt that succeeds with "remember" ticked, it calls `listener.markCancelled()`. At the end of a run it calls `listener.showResult(commit, code)`. The dialog's API is `cancel()` and `finishSync(boolean success, int errorCode)`, and `finishSync` is what re-enables the dialog, closes the progress display and shows an error message. Renaming the two calls is enough: the arguments already line up, with `commit` as success and `code` as the error code. The conditions around them stay the same.

The panel also needs its action listeners, which I'll define as small package-level classes in the same file. The three option listeners share one behaviour, so the secondary and tertiary ones just extend the primary. That behaviour is setting the clicked `OptionButton` to `STATE_DEFAULT` so the save writes it. The edge case is the cast: the event source must really be an `OptionButton`, so the registration sites need a look. I keep three named classes rather than one because the panel probably wires each button to its own listener.

The submit listener does nothing unless `SettingsPanel.checkSelection(panel)` passes. When it passes, it marks the panel finished and calls `startSync` with 0 if the panel is the dialog's `leftOption`, otherwise 1. Tests should pin down these cases:
- the left panel triggers mode 0 and the right panel triggers mode 1;
- no sync starts when the selection check fails;
- `finishSync` receives the commit flag and code unchanged;
- `cancel` fires only when the result is true, "remember" is ticked and a listener is present.